On the online-work screen, users who hold the "task:new" permission should also get a "工作管理" page listing the works they created themselves. Today that list page exists but does nothing: it never loads data, shows no results or empty state, and pull-to-refresh and load-more are inert. The page should show the first page of the user's own works, say "没有数据" when there are none, support refresh and paging, and stop offering more once everything is loaded.

Right now `WorkManageListFragment.resetFlags()` is an empty body. The refresh and load-more listeners do nothing, and so does `loadMoreWorkManageItems()`. Even once the activity adds this fragment as a second tab for "task:new" users and calls `loadWorkManages(true)` on the presenter, the results have nowhere to go. The presenter keeps `workManages` as the accumulated list, fills `newWorkManages` with the latest page, and keeps `workManageTotal`. On a refresh it clears the list and resets the page, then calls `initWorkManageSuccess`; otherwise it calls `loadMoreWorkManageSuccess`. The activity forwards these calls to `resetFlags` and `loadMoreWorkManageItems`. So the fragment has to turn those two callbacks into list state, and route its own listeners back to `loadWorkManages(true/false)`.

For the first page, `resetFlags` hides the loading view, appends `newWorkManages` into the presenter's cleared `workManages`, and sets that list on the adapter. If the list is empty it shows "没有数据" through the error text and empty view. It then completes the refresh and sets "more" only while the adapter holds fewer items than `workManageTotal`. For later pages I append `newWorkManages` to the adapter and recompute "more" the same way. I use the server total rather than comparing the page size, which matches how the execute list pages. `CollectionUtil` is needed for the empty check. A test should check these cases: an empty response gives the empty view, a partial total keeps load-more enabled, and reaching the total disables it.